The intro fade and the fade-in-then-clear routines are private, so nothing outside this file can call them or test them. Their parameters also use a project-specific loading-state type. Tests need to drive both routines directly with ordinary Compose mutable state and check their timing.

Right now FadeAnimation and FadeInThenClear are private suspend functions. FadeInThenClear takes its completion flag and displayed value as LoadingState wrappers. Tests can't reach either function. Even if they could, they would first have to build LoadingState instances rather than just calling mutableStateOf. FadeAnimation already takes a BooleanRef, and that is a typealias for MutableState<Boolean>. So I'm switching FadeInThenClear's fadeComplete and displayedValue to MutableState<Boolean> and MutableState<T?> to match, and importing MutableState. ProgressState stays as MutableFloatState.

I'm using internal visibility, not public. That lets same-module tests call both functions without putting them in the public API. Every caller that currently passes a LoadingState needs checking, and probably switching to plain Compose state. Tests should pin down the timing. For FadeInThenClear, use non-reduced motion and check that the completion flag is false once the initial delay passes, then check that the flag becomes true with progress at 1. The displayed value should clear to null only after the later hold. FadeAnimation should set its done flag, invoke the callback once, and reset progress. The reduced-motion path should also finish sooner.